On the test result screen, the tab pager's page-change hookup uses single-letter method and type names (`b`, `l`, `d`) whose meaning is unclear. It does not read as the standard ViewPager listener API.

The calls into the test rating helper also have names that mislead:
- the "today's date" call actually yields the key that the stored rating date is compared against;
- the call that opens the prompt is named as a rating dialog, although it is the feedback prompt.

I want the screen written against clear, standard names, with exactly the same behaviour: the bottom bar hides on the Solutions tab, and the daily-limited rating prompt still appears on back press.

Right now the screen registers a listener on `binding.viewPager` through `b(new ViewPager.l() { ... d(int position) ... })`. On selection it stores `currentTab` and hides `rlBottomBar` when `position == 1`. `b`, `l` and `d` say nothing about what they do. The intent is clearly a page-selected callback, so I'm expressing it as `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`. Using the Simple adapter keeps only the one callback the code cares about, instead of implementing the full interface with empty scroll methods. The body stays as is, so the tab-1 rule and the comment about page order still hold.

In the back-press path, the rating logic does the following:
- loads the rating info for type 2;
- compares its `date` to a value from `getTodayDate`;
- removes "test_rating_info" from default prefs when they differ;
- reloads the info;
- shows the prompt only if the quiz isn't in "test_morefeedback_list", `ratingInfo.count <= 3`, and `ratingPromptPending` is set;
- otherwise falls through to `super.onBackPressed()`.

I'm renaming the helper calls to `loadRatingInfo`, `buildRatingKey` and `showFeedbackDialog`, which say what they return or show. The arguments stay identical, including `0L` and the empty string. The helper itself has to carry the same renames. It is reached elsewhere through `INSTANCE`, so I still need to check that these three members remain callable statically from Java, and update every other caller.

A test should pin down three things:
- selecting page 1 hides the bottom bar and other pages do not;
- a stale stored date clears "test_rating_info" before the count check;
- the prompt opens at most once per screen, then back press proceeds normally.